The hand-kept Parceler wrappers for our API models (Rating, ApiRatings, Badge, ApiSecurityBadges and the others) are written against `org.parceler.ParcelIdentityMap`. The Parceler runtime we now build against probably no longer offers that class in the same form, so these wrappers stop compiling. They need to work with the current runtime's identity tracking while behaving exactly as before. The parcel layout must not change. Shared references must still come back as the same instance within one parcel. Instance loops must still be reported. Saved and restored screen state depends on all three.

Each wrapper takes a `ParcelIdentityMap` into its static `write` and `read`. In `write`, `getId` returns -1 for an object not yet seen. In that case `reserveId(rating)` assigns and returns a new id, that id is written, and the fields follow: id, reviews flag and value, name, value flag and value. In `read`, `containsId` checks whether the id is already known. If it is, `isInProgress` triggers the "instance loop" exception, and otherwise `getObject` returns the cached instance. For a new id, a placeholder is taken with `reserveId(ParcelIdentityMap.PLACEHOLDER)`, the fresh instance is stored there with `put(placeholderId, …)`, and later it is stored under the parcel id too.

The runtime exposes `IdentityCollection` as the identity store, so I will switch every wrapper to it. The calls map one to one:
- `getId` becomes `getKey`.
- `reserveId(obj)` becomes `put(obj)`, which returns the new key.
- `containsId` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- `getObject` becomes `get`.
- Reserving the placeholder becomes `reserve()`, with no sentinel argument.

`put(int, Object)` stays the same. I am keeping the generated structure as it is rather than rewriting these classes as hand-written Parcelables. Keeping the structure means the bytes on the wire and the read/write field order stay identical, and the field-order comments stay true.

The edge cases depend on the new semantics matching the old ones, so they need a look rather than an assumption:
- `getKey` must return -1 for an unseen object, because the `id != -1` check depends on it.
- `put(obj)` must return the id it assigns, and that id must be the one read later expects.
- `isReserved` must be true only for a slot that was reserved and not yet filled. Otherwise a cached instance would wrongly trigger the loop exception, or a real loop would go undetected.

`writeToParcel` and `createFromParcel` both start from a fresh collection, so ids still mean something only within one parcel.

The public static `write` and `read` signatures change their parameter type. Any caller that passes an identity map through, such as the list wrappers delegating to the item wrappers, has to move together, so every `$$Parcelable` in these packages must be converted in one go. I will grep for any leftover `ParcelIdentityMap` and for comments that still use the old method names.

Tests should pin down three things. First, the Rating round trip with reviews 5 and value null, checking the exact int sequence id, 1, 5, name, -1. Second, the Badge layout with value false (1, 0) and with value null (-1). Third, a list holding the same instance twice, which must come back as one shared instance after unmarshalling.